When a game run fails, the report banner behaves poorly. After I share the report it stays open and only shows a "report shared" line. I then have to close it myself. The banner also never tells me which saved log it refers to.

Sharing should close the report, and the same log should not come back when the screen returns. The banner should name the saved log. Each new failed run should still get its own banner once.

Separately, the "GPU unsupported" dialog shows no icon and no explanatory text. It should show both so users understand why it appeared.

Right now `ShareReportButton` does the work inline. It reads `vm.sourceErrorState` as a `SavedLog?` and shares its uri through `NetplayUtils.shareFile`, or calls `vm.exportLog()` when there is no saved log. Then it sets a separate boolean, `vm.reportSent`, to true. `ProblemDetails` watches that boolean and prints `report_shared`. Nothing closes the report, so the user shares and then has to dismiss it by hand.

The real problem is that "sent" is its own flag, separate from the saved log. I want `reportSent` in `MainViewModel` to be the saved-log flow itself, `sourceErrorState`. With that, the banner's state is whatever the crash collector saved, and clearing it on share is the same act as closing the report. This makes `reportSent` a `MutableStateFlow<Object>`, so the composables take `State<*>`. `ProblemDetails` then casts the value to `SavedLog?` and, when one is present, shows `log_saved` with its name in place of the old "shared" line.

I want the click behaviour itself to come from `GameListContent`, which already draws these buttons by kind. Kind 2 shares the banner's report and closes it. Kind 3 is the failure dialog's share. Kind 1 removes a GPU driver, and kind 4 removes a texture pack. The alternative the code suggests is to keep building `TextButton`s here around `ClickActionHandler` with hand-written labels and casts like `removing as runtime.MutableState<*>`. That duplicates the click paths and keeps the awkward casts. Routing all four buttons through `GameListContent` gives one place for both the action and the label, and the labels per kind live beside it.

There are edge cases. The old code fell back to `exportLog()` when no log was saved. I still need to check that kind 2 handles a null value sensibly. Otherwise the button could do nothing or fail when the banner appears without a log. The cast `reportSent.value as SavedLog?` assumes `sourceErrorState` only ever holds a `SavedLog` or null. I need to confirm nothing else writes a different type there, or the details text will throw. The "not reported again after resume" behaviour depends on the collector not re-saving the same log once the flow is cleared. That is probably handled where `sourceErrorState` is fed, but it needs a look.

While I'm in this file, I'll fix the unsupported dialog. `UnsupportedIcon` and `UnsupportedText` are empty. They should draw an icon and `gpu_unsupported_text`. The confirm button should use `R.string.gpu_unsupported_ok` rather than a raw numeric id. In the view model, `showUnsupported` must be initialised at its declaration. `SettingsLoader` is launched from the constructor and may raise it before the constructor assigns the field. `badges` becomes `busyState`, to match the bottom bar's banner.

The logs test should pin the new flow. Write a crash log, launch, find the banner, and share. Then assert that the report file contains the crash line and that the banner's title is gone, with no separate close click. Then pause and resume, and assert the title stays absent, so the same log is not reported twice. The test name should say each failed run shows its own banner once. The old check for `report_shared` has to go, since that string is no longer shown.